The OCSP date checker compares the response status against a bare literal 0 to decide whether a response was successful. This magic number hides its meaning and can drift from the ASN.1 definition. The check should read in terms of the named "successful" OCSP status, and behaviour should stay exactly the same.

Today `OCSPResponseDateChecker._check` bails out with `OCSP_RESPONSESTATUS_CONTROL_FAILURE` and a `MALFORMED_REQUEST` detail whenever `getResponseStatus()` is not 0. The literal 0 is the "successful" value of the OCSP responseStatus enumeration. Nothing in the code says so, and a reader has to know RFC 6960 by heart. The ASN.1 runtime classes already carry that enumeration as `OCSPResponseStatus._SUCCESSFUL`, so I will compare against that constant instead of adding a local one. That keeps a single source of truth. The same cleanup is happening in `OCSPResponseController` and in the responder-ID and cert-status comparisons elsewhere, so this file should follow suit.

The constant should equal 0, which makes the change behaviour-neutral. I should still confirm it is an int-compatible static in the generated class. A test should pin down that a successful response passes this early guard and any other status, such as malformedRequest or tryLater, still yields the failure result.